The sort step in ProcessVariablesDataChooser names its local variables as if it were ordering processes (processName, sortedProcessName). The rows hold process variables, keyed by criterion_name. Rename these locals to match what they hold, so the sorting code reads correctly and is easier to maintain. Behaviour must not change.

The loop takes each row's "criterion_name" and walks newResults. For each non-null entry, if both names are non-null and the row's name compares lower, it inserts the row before that entry and sets bAdded. So it is an insertion sort by criterion_name. The locals holding those values are called processName and sortedProcessName. This chooser deals with process variables, so the names mislead anyone reading the comparison. I will rename them to variableName and sortedVariableName.

This is only a rename. The null checks, the compareTo against zero, the insertion position and the bAdded flag all stay exactly as they are. I am not touching the earlier branch that adds rows and continues, or anything after the insert. Similar naming cleanups are happening in other classes alongside this. No new test is needed. Existing coverage of the ordering, if there is any, should still pass without edits.